Callers across the codebase still reach the application singleton through the awkwardly named `AppInstance2`. The application class should be referred to as `AppInstance` everywhere, so the name reads cleanly and every mapper, validator and presenter points at one consistently named type.

Today `PapiCategoryMapper` imports `com.ebay.app.common.utils.AppInstance2`, and its no-arg constructor passes `AppInstance2.getInstance()` as the `ResourceProvider` argument. It is unclear why the class carries the trailing "2". The plan is to rename it to `AppInstance` and update every reference. A shim or alias that keeps the old name would only leave two names for one object. In this file, only the import and the `getInstance()` call change. The package-private constructor taking `AppConfig` and `ResourceProvider` stays as it is, so the mapper's behaviour and its test seams stay the same.

The same swap has to happen everywhere the old name appears. That includes `RawLocationMapper`, `CapiCategoryMapper`, `TreebayAdMapper`, `PasswordValidator`, `SaveSearchReminder` and `GoogleSocialLogin`. It also includes the credit-card presenters, whose public constructors declare an `AppInstance2` parameter type. The renamed class must still implement `ResourceProvider` and extend or act as a `Context`, because callers pass it where those types are expected. The compile is the main check. Existing mapper tests that inject a `ResourceProvider` should keep passing without edits.